The helper properties on the search view model have names that do not match what they hold. The helper for the number of groups is called "entrance", the price helper is called "flag", and the player-stars helper is called "price". Reading a layout binding or a fragment therefore means checking each property's type to learn which filter it drives. The group-range toggles, the range label and the range-bar callbacks all go through one of these misnamed helpers. Each helper should be named after the filter it holds, and every binding and caller should use those names. Behaviour must not change.

GroupRangeBinding binds a SearchViewModel. It reaches the NumOfGroup2 instance through model.getEntranceHelper(). From that helper it reads three ObservableFields. compePlan3 drives leftToggle, withParty2 drives rightToggle, and label, a Spanned, goes into rangeLabel. The two InverseBindingListeners write each toggle's checked state back into the same fields. They first walk the same null checks down from the model to the helper. The executeBindings pass uses the dirty masks 0x19, 0x1a and 0x1c to decide which field to re-read and register, on slots 0, 1 and 2. Everything works. The only trouble is that "entrance" says nothing about groups.

The root cause is in SearchViewModel, where the helper names look shuffled. flagHelper holds a PriceViewModel, driveTimeHelper holds a GroupLabel, highwayHelper holds a StartTimeFilter, and priceHelper holds a PlayerStarsViewModel. entranceHelper holds NumOfGroup2, and searchMapHelper holds a ValuePlanState. I want each property named after its type: numOfGroupHelper, priceHelper, groupLabelHelper, startTimeHelper, playerStarsHelper and valuePlanHelper. In this binding that means reading getNumOfGroupHelper(). It also means renaming the local variables and onChangedField parameters that carry the old name, so the code reads coherently. I leave the boolean entranceHelperNotNull as it is. It is a local null flag, and renaming it adds churn without adding meaning. The doc comment and the inline comments on the listeners should name the new property.

One option is to keep the old properties as deprecated aliases next to the new ones. That would soften the move for callers. But it fails on priceHelper, because that name currently means PlayerStarsViewModel and is about to mean PriceViewModel. An alias cannot serve both meanings. A clean, complete rename is the only honest option. The risk is that any caller still using priceHelper now silently gets the price object. Most such mistakes should become compile errors, since the two types probably expose different methods, such as updateStars versus minPrice and maxPrice. Still, I need to read every use site rather than rely on that.

Other code has to change with it. The fragment sets numOfGroupHelper.setNumOfGroup(rightPinIndex + 1) in onRangeBarChanged. It also attaches groupListener so the range bar pins follow the view model. PriceRangeBinding must read getPriceHelper() instead of getFlagHelper(). In SearchViewModel itself, the detail-apply sequence, setPlayerStars, the numOfGroup refresh, and the code that copies price and start hours into the detail all move to the new names. The detail-apply sequence still calls the price, group-label, start-time and player-stars helpers in the same order as before, so that order does not change. Layout expressions that refer to viewModel.entranceHelper or the other old names probably need the same update. I still need to search all layouts and other bindings for them.

Edge cases stay as they are. The null handling is unchanged: a null model or a null helper still leaves the label null and both toggles false. The dirty-bit logic also stays exactly as it is. A replaced helper object is still picked up only when bit 3 or bit 4 is set, because the helper itself is not observed. The masks and registration slots do not change either. Only the accessor name and the identifier spelling change.

A test should pin down the wiring rather than the names. Toggling leftToggle and rightToggle should set compePlan3 and withParty2 on the NumOfGroup2 instance. Changing label should update rangeLabel. Moving the range bar's right pin to index 2 should set three groups. setPlayerStars should reach the PlayerStarsViewModel and leave the PriceViewModel alone. The price labels should still come from the PriceViewModel's minPriceLabel and maxPriceLabel.